The view-binding classes look up child views through a helper call named ViewBindings.a with the arguments in (id, rootView) order. That name is unclear, and the order is unusual. The bindings should call the descriptively named ViewBindings lookup, root view first then id, in every binding class, so they are readable.

Today the bind method for the delivery charge popup fetches delivery_fee_gst, delivery_fee_lbl, total_delivery_fee and tv_title through ViewBindings.a(id, rootView). It casts each result to TextView and breaks out of the missingId block on null, so the id of the failed lookup feeds the exception. The single-letter name says nothing about what the call does, and the argument order is reversed from the usual root-then-id convention. I want every call to go through ViewBindings.findChildViewById(rootView, id). The labeled-block structure, the lookup order and the casts stay exactly as they are. Only the call changes.

This has to be done consistently across all binding classes, not just here. The popup bindings, dialogs, row items and the snackbar all use the same pattern. Optional lookups like the guidelines in the payment dialog must keep tolerating null. I still need to check that findChildViewById exists on the ViewBindings class in use and returns the same result that a returned. A test should inflate a layout missing one required id and assert the NullPointerException names that id. It should also check that a complete layout binds all four TextViews.